The interstitial full-screen callback extends an unclear class, C1.l_2, and overrides methods named a, b, c and d. Readers cannot tell which ad event each method handles. The class should extend the Google Mobile Ads full-screen content callback and use its real event method names, so that clicks, dismissal, show failures and impressions are plain to see. Behaviour must not change.

Right now the callback extends C1.l_2. Method a pauses interstitials for five minutes via pauseInterstitialAds(300000L). Method b checks whether the upgrade prompt was shown within the last 24 hours. Method c takes a C1.a_2 error and clears mInterstitialAd. Method d clears the ad and bumps mInterstitialCountThisSession. In the related class BaseAdActivity, the ad types are now moving to the real SDK ones: mInterstitialAd becomes an InterstitialAd, and the banner calls become loadAd, destroy and pause. That means this callback has to extend FullScreenContentCallback and override the real methods. Those are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression.

I could keep the short names and add comments. But the SDK calls these methods by their real names, so once the superclass changes, the short names would not be called at all. I map them by what each body does. The pause goes with click, the prompt logic with dismissal, the error argument with failed-to-show, and the count increment with impression. The class doc should also name onAdImpression in place of d. A test should fire each SDK callback. It should check that a click pauses for 300000 ms, that a show failure and an impression both null mInterstitialAd, and that only an impression raises the session count. Wherever this callback gets attached to the loaded ad still needs a look.